Users should be able to change a camera's password straight from the camera modify screen, not only from the more-settings screen. Today, saving a new password assumes the more-settings screen is open and closes it directly. When it was never opened, that reference may be stale or null, and saving can crash or misbehave.

After a successful save, CameraSetPswActivity updates the camera row through mNewCameraDao.updCamera, dismisses the dialog and finishes itself. It then calls finish() on the static NewCameraMoreSetActivity.intance and on CameraModifyActivity.instance. That works only if the password screen was reached through the more-settings screen. The modify screen now gains a cameraPwdSet entry that opens this activity directly, passing dev_uid. On that route the more-settings static is probably null, or still points to an earlier, already-finished screen, so calling finish() on it directly is unsafe.

I'm routing that close through AppManager.getAppManager().finishActivity. I still need to confirm that it tolerates a null or already-finished activity, because the fix depends on that. The modify screen is still closed directly, since it is open on both paths. A test should save a password from each entry point and check that there is no crash and that both screens close.